The access-token authenticator's login methods build an Observable, park it in a throwaway local named accountInfo, and only then return it. This clutters the code for no gain. The methods should return the chain directly, with login behaviour exactly as it is now.

In AccessTokenAuthenticator, flatMapAccountInfo builds the params map and posts it to the access-token login path. It maps the response with mapAccessToken and flatMaps into updateOwnServerToken. startLoginAuth flatMaps socializer.loginAuth() into flatMapAccountInfo. Both methods store the chain in a local `accountInfo` and return it on the next line. The name is also misleading, because it holds an Observable rather than an AccountInfo. Returning the expression directly keeps the operators and their order, and the lazy subscription, untouched. It only removes noise. I keep the block body and do not switch to an expression body, which keeps the edit small and the KDoc placement intact.

AuthCodeAuthenticator has the same pattern and gets the same cleanup so the two stay parallel. The naming tidy-up in BaseUserAuthenticator and the annotation cleanup in the Java interfaces go along with it. No test should change. Existing login tests, if any, should still pass unchanged, since the emitted values and errors stay the same.